The activity code is cluttered with casts that the compiler no longer needs. There are explicit casts on findViewById results, casts of values that already have the right type, and a few unused widget imports. These produce IDE and lint warnings about redundant casts and make the view-setup code harder to read. The code should be cleaned up so those warnings go away, while every screen keeps exactly its current behaviour.

In ShareToUnlockVC's setup, each view lookup is wrapped in an explicit cast: the facebook button to Button, the hand and the three hand_bg images to ImageView, and the base layout to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and let the declared field or local type drive the inference. The local btnFb is already declared as Button, and ticketHand, hand_bg_1..3 and baseLayout are fields, so inference works the same way. Nothing else about the setup changes: typeface, visibility and the touch listener stay as they are.

I'm applying the same cleanup across the other activities and view holders rather than only this file, so the warnings disappear project-wide. That covers ChatRoomVC's redundant int, JSONObject and Context casts, the casts in ShowVC and UserProfileVC, and the redundant local target alias in UserProfileVC. It also means removing imports that become unused, such as Button and ImageView in ShowVC. Where a call is chained directly on the lookup, for example setOnClickListener, View's method is enough. Where a lookup is passed as an argument, inference comes from the parameter type. There is no behavioural change to test. The build compiling cleanly and the screens inflating without ClassCastException is what matters, and the affected screens still need a quick manual look.